The update dialog's click handler, and similar click listeners, hold needless single-use local variables. They copy the update link or the activity reference only to use it once, which makes the logic harder to read. Tidy these up so the code reads directly, with no change to what users see.

In the update branch of UpdateDialogClickListener, when model and its getUpdateLink() are non-null, the link goes into a temporary, updateLink1, and is then copied into link. Later, when link is at least three characters long, activity.activityRef is stored in a local Context just to call startActivity on it. Neither temporary adds meaning. I can assign model.getUpdateLink() straight to link and call startActivity directly on activity.activityRef. The null checks, the length test, the Uri.parse expression and the dialog.dismiss() call all stay as they are, so the control flow is the same.

The same kind of cleanup applies elsewhere. In ServerRowClickListener, the type 2 branch reads AppConfig.PACKAGE_NAME into a local packageName that nothing uses, so that line can go. Other listeners probably have similar leftovers worth a look. Since nothing should change, a test should confirm that a valid update link still opens the view intent and that the dialog is still dismissed.